Calendar screens draw their rows, dividers and themed pieces through a mix of separate helper classes in different packages, such as screen.ScreenMetrics, widgets.ScreenMetrics and components.FormRows. The wanted outcome is one shared helper inside the calendar app, so every screen renders these pieces the same way and there is one place to maintain.

DisposeLambda switches on kind. In case 0 it reads the changed flags from m0.d_2.W(1) and calls screen.ScreenMetrics.ApplyTheme with the CalendarColors target, the composer and those flags. Other calendar screens call the same kind of (colors, composer, flags) entry point, named FormRows.divider or widgets.ScreenMetrics.Divider. I am gathering all of these under app.calendar.util.ScreenMetrics. Its entry point with that shape is drawCircleIndicator, which is the one the divider call sites now use. I am pointing case 0 at it and changing only the import. A local wrapper that forwards to the old class would keep the duplication I want gone.

The cast of target, the flags computation and the Unit return stay as they are, and kind 1 and the other kinds are left alone. The name drawCircleIndicator does not describe theming well. So I still need to check that its body matches what ApplyTheme drew, and that the parameter types and flag handling line up. The same check applies to ChipLambda, which now calls showDateTimeFields with chip arguments. Once no callers remain, the old helper classes still need a look before they are removed. A test should confirm that case 0 renders the same output for a given CalendarColors as before and still returns Unit.INSTANCE.